The edit-order-item screen no longer builds against the shared code it depends on. The navigation library's view-model delegate has moved, and the order-item helpers and edit view model now expose several checks as calls instead of properties. Payment settings and original-price amounts can be null, the alert-dialog helper uses new parameter names, and the progress-observer helper has changed. The fragment needs to compile again with the same behaviour: the same employee spinners, price-override handling, inventory and deposit dialogs, and save rules. It matters because every order edit in the point-of-sale flow runs through this screen.

Today EditOrderItemFragment reads several things as properties that the shared code now exposes as functions. On the order item these are isTreatment and isRequiresTwoStaff. On EditOrderItemViewModel they are isPriceOverridden, isOverridingPrice and isItemReasonChanged. The view model already calls isOverridingPrice() inside its own override logic, so it is a function there and the fragment's property-style reads are out of date. The fragment also imports navGraphViewModels from the fragment sub-package, and sibling fragments are moving that import to androidx.navigation. I am following the same move here so the whole feature agrees on one location.

The two-staff checks appear in many places: the selectedEmployee1 observer, the second spinner's visibility, setUpEmployeeListForServices, both spinner selection listeners, and both branches of validateFields. I am changing every one to the call form. I am not caching the result in a local field, because that would add state that can drift from the item. The same goes for the override checks in the reason-spinner visibility, the adjustment label, the save-error toast and validateFields.

Nullability has also tightened. paymentSettings on the data block is now nullable, so doesRequireOverrideReason needs an explicit assertion. I am keeping the assertion rather than falling back to a default, because quietly treating override reasons as not required would change save rules. OrderPriceHelpers.getOriginalPriceAmount now returns a nullable value, and it gets the same assertion in the fee branch. For originalItemFee I am using getOriginalPriceAmount in place of getOriginalItemFee. The price watcher reads originalItemFee with !!, so it must still be set before setText. The edge case is an item with no original price, which now fails at that point. It should be checked whether that can happen for products or add-ons.

The showAlertDialog extension renamed its arguments to message, positiveButton, negativeButton, positiveListener and negativeListener. The inventory dialog and the remove-deposit dialog both need the new names. Their listeners stay the same: one resends updateOrderItem with the last employee IDs, the other calls removePaymentItem.

The riskiest part is the product-search observer. The old progressObserver extension took a lambda that opened showProductInventoryDialog with the product quantity. The replacement, ProgressObserver, is constructed with the fragment, a tag and the fragment again, and takes no callback. I still need to confirm how it reaches the inventory dialog. That is probably why editOrderItemViewModel and orderItem become internal instead of private, but it has to be checked rather than assumed. The view model's own types are changing alongside this work, so the fragment's handling of each observed value should be rechecked. selectedEmployee1 and selectedEmployee2 become Employee?, priceOverrideReasons now carries a list of PriceOverrideReason, and isSpecialsApplied becomes a plain Boolean.

Tests should cover the following. The second employee spinner shows only for two-staff treatments. Choosing the first employee removes them from the second spinner. validateFields refuses to save when an override is in progress, a reason is required and none is chosen, and the error toast appears in that case. A reason-only change saves without an override. A product search that returns an inventory error still offers the update dialog with the right quantity. Setting up the price field does not trigger an override request for the item's current final price.